Across the codebase, RxJava's CompositeDisposable is imported under the alias Subscription2. Other RxJava and javax.inject types carry aliases too. The aliases make the code harder to read and search, and they suggest the legacy RxJava 1 Subscription type. Every site should refer to these types by their real names.

PublicationDetailsCatalogHandler imports io.reactivex.disposables.CompositeDisposable as Subscription2. It then declares the local subscription, taken from the fragment's subscription field, with that alias type. The alias names no distinct type, it is only a second name. Because it looks like an older Subscription API, readers could misjudge what dispose semantics they get. Grepping for CompositeDisposable also misses these sites.

I am dropping the alias and using CompositeDisposable directly, not keeping a typealias. The import alias is defined per file, so every file that uses it has to change separately: the fragment's subscription field, BaseNewspaperItem, NewspaperFilterItem, NewspaperDownloadViewModel, HomeFeedAdapter2, ToolbarActionsView and FeaturedContentFactory. The same cleanup goes for the ValueSubject, StreamFunctions, MapStage and InjectionProvider aliases. FeaturedContentFactory also imports Provider plainly, so its aliased import is a redundant duplicate to remove. Behaviour does not change. The check is that the project compiles and the existing tests pass.